The day view shows the wrong month's events, because the month it asks for is off by one. All-day events also appear at noon instead of midnight when they were created in the afternoon. Both month loading and all-day start times should be fixed so the day view matches the calendar. All-day events should start at midnight sharp, and a month query's start should not carry stray milliseconds.

In CalendarUtil, both month-range queries build calStart with Calendar.getInstance() and then call set(year, month, 1, 0, 0, 0). That call does not touch MILLISECOND, so the lower bound keeps the milliseconds of the current instant. An event that starts exactly at midnight on the 1st, as an all-day event does, can fall just before the bound and be dropped, depending on when the query runs. I'll clear MILLISECOND on calStart in both places. The end bound can keep its current-instant milliseconds, since it sits at 23:59:59 of the last day. The doc comment needs to say this accurately.

The day view also needs two fixes. WeekView counts months from 1, but getEvents takes a 0-based month, so the call should pass month - 1. All-day starts are reset with Calendar.HOUR, which only clears the 12-hour field, so an afternoon event ends up at noon. That should use HOUR_OF_DAY. A test should load the shown month in the day view and check that an all-day event created at 15:00 starts at 00:00 on its date and lasts exactly 24 hours. The existing holiday test should also set its holiday to a clean midnight.